When AR glasses are added or removed, the service reports the glass state using bare numbers (0, 1, 2). That meaning is easy to get wrong or to drift from whatever reads the message. The reported states should come from the project's shared glass-state definition so sender and receivers agree.

Right now the display-added path sets msg.arg2 to 2 when mARSensor exists, has permission and is in AR mode, and to 1 otherwise. The removal path sets it to 0. Nothing in this class says what those numbers mean. I want each value to come from FosXRGlassState, which the project probably already uses for this purpose: CONNECT for the AR-ready case, ADD for a display that is only added, and DISCONNECT on removal. I prefer the existing enum over new private int constants in this service, because local constants would just be a second definition that could drift from the enum.

The catch is that the message carries ordinal(), so behaviour only stays the same if DISCONNECT, ADD and CONNECT sit at ordinals 0, 1 and 2. I still need to check the enum's order and confirm that the MSG_NOTIFY_GLASS_STATE handler decodes arg2 by ordinal in the same way. A test should pin that each state maps to the value the handler expects, so reordering the enum breaks it.